The list adapters in the app each extend a different recycler base library. The zha ma query adapter uses base.adapter.recycler, others use recycler.adapter.core, lib.recycler.adapter or base.recycler.adapter, and each library has its own hook names for creating and binding rows. The entity date helpers are also named inconsistently. The goal is for every list screen to use one shared recycler adapter base, with one set of hook names and consistently named entity accessors. The row content and layout of each screen should stay the same.

ZhaMaMingXiAdapter extends base.adapter.recycler's BaseRecyclerAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder. Binding calls super first, then fills each TextView from the ZhaMaMingXi item, and takes the date from formatWorkDate(). The sibling adapters (ZhaMaAdapter, HuiZongAdapter, ProductionAdapter) each do the same job against a different library. Each library uses its own holder class (RecyclerViewHolder, ItemViewHolder, BaseViewHolder) and its own override names. That scatter is the problem I want to remove.

I'm moving all of them onto simple.recycler.adapter's BaseRecyclerAdapter and BaseViewHolder, with onCreateHolder and onBindHolder as the hooks. For this adapter that means swapping the two imports and renaming both overrides and the super.onBindHolder call. The call order stays as it is, super first, as the comment says. I'm not adding a per-adapter shim that maps old hook names onto the new ones. That would keep the inconsistency alive. Renaming is mechanical, and the compiler flags any override that no longer matches.

The entity date accessor changes from formatWorkDate() to getWorkDateText() here and in ZhaMaAdapter, and ZhaMaAdapter's formatToday() becomes getTodayText(). So ZhaMaMingXi and ZhaMa need those accessors, and probably other callers of the old names need updating too. I still need to check that the new base really calls onCreateHolder and onBindHolder, and that its onBindHolder does nothing that changes row state.

A test should bind a ZhaMaMingXi into a holder and check that every TextView gets the expected field. The date column in particular should get getWorkDateText()'s output, and the count column should get expectedCount as a string.